The version-control test for the dictionary's user data store has two problems. It writes the admin and user working copies into the example installation's own data directory and has to delete them afterwards by path. It also switches between the two users on one shared execution context by resetting and logging in again, so state from one user's session can leak into the next. The test should keep all instance data (revisions and working copies) under its own folder and give each user's turn a clean context. The save, find, commit, update and conflict checks should stay exactly as they are.

Today the test points the repository location at a folder under its own work directory through a config override, but the instance's data directory stays at the installation default. The two working copies therefore end up in the real data area. The cleanup method compensates by deleting Execution.context().getDataFile("userdata/users/admin") and ".../user" before removing the work folder. That couples the test to the installation's layout, and it leaves debris behind if a run dies before the cleanup method runs.

The user switching is the other weak spot. The store helper calls resetUser and setUser on ArchExecution.context() and hands back domainDataService(), all in the test thread. Whether resetUser really drops everything tied to the previous user, such as a cached domain data service or find cache, is something I would rather not depend on. The test swaps users four times, and the conflict scenario is exactly where stale state from the other working copy would give a misleading pass or fail. The execution context is probably held per thread. If so, running each user's turn on a fresh thread gives that turn a fresh context with nothing carried over, and no reset call is needed.

For the data directory I will extend the existing override XML. Next to the repository location it gets an instance element named "default" with bootstrap/dataDirectory pointing at a "data" folder under work. Everything then lives under work, and the cleanup shrinks to the single recursive delete of work. I prefer this to keeping the per-user deletes, because the test should not know where the installation keeps user data.

For the switching I will replace store with a helper, as(user, password, job). It starts a thread that logs in on that thread's context, runs the job against context.domainDataService() and stores either the result or the Throwable. The helper then joins and rethrows. The rethrow is the edge case that matters. JUnit assertions inside a job throw AssertionError, which is an Error, not an Exception. The helper therefore has to pass on both kinds unchanged, or failures would vanish into a thread that dies quietly and the test would pass. Job is a small private interface with one method taking the DomainDataService and throwing Exception, so lambdas can be used. Captured values must be final or effectively final. That is why the per-step local variables such as support, users and admins now live inside each lambda rather than being reused across steps.

The repeated "look up Support, set its layer, save" sequence appears for INDUSTRY, BASE and CONCEPT. I will pull it into a setLayer helper that returns the domain, because the final step still needs the object to ask vcStatus about. The first step keeps its create call, since it makes the domain rather than finding it.

The test must still pin down the same behaviour as before. The fast finder returns exactly one path, "DOMAIN/" plus the uuid, right after the save. The status is normal after commit. The second working copy sees the object, and admin's update brings in INDUSTRY with no conflicts. When both sides change the layer, admin's update reports one VCConflict whose latest layer is BASE, and admin's copy ends in conflict status. I also need to check that nothing else relied on the old data-directory cleanup paths.